Several small faults in the travel declaration edit screen need fixing. Opening the camera and then backing out without taking a photo wipes out the attachment already chosen. If loading an existing declaration's details fails, the progress spinner never goes away. Removing the "other purpose" row leaves it on screen. Picking a gallery item that can't be read or decoded as an image crashes the app, and the image streams are never closed. The attachment should change only when a real photo or image arrives. The spinner should always clear, and the form should reflect row removals at once.

Right now `promptCamera` writes the file that `perActivityUtility.promptCamera` hands back straight into `selectedImageFile`, before the camera has produced anything. The 1333 branch of the result handling then checks that the file is non-null and longer than 1 byte before using it. If the user cancels, that check keeps the Attachment row from updating. But `selectedImageFile` has already been replaced by an empty placeholder, and the image the user picked earlier is lost from the presenter's state. Whatever reads `selectedImageFile` later, probably the submit path, would then see the empty file.

I'll keep the camera's target in a separate private field, `pendingCameraFile`. The 1333 branch reads that field, applies the same length check, and only when it passes assigns it to `selectedImageFile` and the Attachment row. I prefer this to restoring the old value on cancel. Cancellation may not even reach the 1333 branch with a usable signal, whereas promoting the file only on success needs no knowledge of how the result arrives. The rest of that branch keeps working off `selectedImageFile`, which by then is the camera file, so the re-encode and save-to-cache steps behave as before.

The progress bar issue is in the existing-declaration branch. `fetchTravelDeclarationDetail` runs first, and `fetchTravelDeclarationQuestions` is only called inside its callback. `hideProgressBar` is called only in that inner callback. When `examineError` reports a failure on the detail fetch, the outer callback returns early, the inner fetch never starts, and nothing hides the bar. I'll hide it in that early-return path too and update the comment that claims the inner callback is where hiding happens. The success path is unchanged.

`removeOtherPurposeRow` removes rows tagged "OtherPurpose" from `formRowArrayList` but never tells the adapter. The RecyclerView keeps drawing stale rows until something else triggers a refresh, and it can get out of step with its backing list. A `notifyDataSetChanged` call after the removal fixes this. A more targeted notify would need the removed positions, and `removeAll` doesn't give them. The full refresh matches how simple the method is, and the form is small.

For the gallery paths, in both the 1332-style branch and `onImagePickerResult`, `openInputStream` can return null. `BitmapFactory.decodeStream` returns null for data it can't decode, and the current `galleryImage!!` turns either case into a crash. The stream is also never closed. I'll wrap the decode in `use` on the nullable stream so it always closes, and only call `saveBitmapFileToCache` when a bitmap came back. The existing `if (file != null)` guard then leaves `selectedImageFile` and the row alone when nothing usable was picked. In the camera branch I'll also close the stream with `use` when decoding.

Tests should check several things. Cancelling the camera after a gallery pick leaves `selectedImageFile` and the Attachment row value on the gallery file. A successful camera result makes the camera file, and then its re-saved copy, the attachment. A failing detail fetch hides the progress bar and never calls the questions fetch. `removeOtherPurposeRow` triggers an adapter notification. Feeding the picker a URI whose stream is null, or whose content isn't an image, neither crashes nor changes the current attachment.